The network API interface and the Gson response and model classes refer to library types through short, unclear names such as a_2, d0_2, g_2 and the zd annotations, where the standard Retrofit, OkHttp and Gson types belong. This makes the networking layer hard to read and review, and it probably does not build against the real library artifacts. Several calls in the API setup also seem out of step with the names the preference store and App expose. The networking layer should use the libraries' public types and the app's real member names, so it compiles and stays maintainable.

Right now AppApi declares its endpoints against types whose names tell me nothing. The search endpoint returns an oq.a_2 wrapper. The multipart image uploads take a map of ul.d0_2 parts. The generic path endpoints and getAppActions return yd.g_2. Retrofit setup calls .b() on whatever createSslClient returns and passes pq.a_2.f() as the converter. From how each one is used I can tell what it has to be. The non-suspend search returns an executable Retrofit call. A @PartMap value is an OkHttp request body. A free-form JSON result is a Gson tree node. The client needs an OkHttp builder's build(), and the converter is Gson's factory. The response classes follow the same pattern: every field except BaseResponse's errorCode carries zd.a_2 and zd.c_2("..."), which are clearly Gson's expose and serialized-name annotations.

I want to swap each one for the real type and not add wrappers or aliases. Aliases would keep the unclear names alive, and Retrofit has to see the genuine types to treat them right. It only recognises a return type as a call adapter target, or a part as a request body, when the actual classes are used. The serialized names must stay exactly as they are: "data", "msg", "success", "videoId", "likesCounter", "dislikesCounter", "default" and the rest. Fields such as like/dislike and _default map to different JSON keys, and changing a value there would quietly break parsing. The BaseResponse errorCode has no annotation today, and I leave it alone.

Inside getInstance I also need to match the names the rest of the app probably exposes, host2 on PreferenceStore and fetchCer on App. I still need to confirm those members exist and mean what host and fetchCert meant before. The @Synchronized on the suspend getInstance doesn't do much. The monitor is held only until the first suspension point, so it gives no real protection across fetchCer and initApi. I'll drop it rather than pretend it guards anything. How concurrent first calls behave still needs a look. The fallback order stays the same: fetch the cert when it is missing or the host is blank, retry with fetchCer(true) if initApi fails, then initApi(true) as the last attempt.

Other files almost certainly still reference these unclear imports, such as callers of updateImage that build parts, and code that consumes the search call or the JSON results. I need to update those together. A test should decode a sample JSON payload into a few models, for example ImpressionModel, YoutubeThumbnails with a "default" key, and a DataResponse. That pins the serialized names. Another test should build the Retrofit instance and check that the search method returns an executable call and that a multipart request carries its parts.